The early hash join loses or mis-joins rows in three situations, and one of them can hang. In an M:1 join where the left input finishes last, right tuples that were spilled to disk are not joined the right way round. Over buffered inputs, the join can fail to notice that the right input has ended while the left one is being read, so it never finishes. In a left outer join with background probes, null-padded left rows queued when the right input ends can vanish once a background probe starts. All three should produce the complete, correct result.

When both inputs end, the cleanup phase writes every in-memory partition out frozen and then probes using tuples read back from the partition files. It reuses whatever `currentInput` was last scheduled. If the left input happened to be the last one read, the right tuples coming back from the files are treated as left tuples. The join then comes out reversed or wrong. Cleanup always probes with right tuples from the files, so `currentInput` has to be set to 1 at end of input. The M:1 branch of `doRightPurge` also needs a look: after handling a probe with no matches it should move on to the next tuple, not fall through into the match loop. The background thread's M:1 path writes a rewritten partition file that replaces the probed one, so the old file has to be deleted even when `deleteFile` is false. The constructor should also actually store `delFile`.

The hang comes from how end of input is detected in the scheduling loop. `endLeft` is only set when `otherInput == 1 && op.endInput()`, and `endRight` only when `otherInput == 0`. The end of a stream is noticed only while that stream is the one being read. With `BufferOperator` inputs, the right input can end while the scheduler keeps reading the left one, and the loop never sees it. The fix I want is to ask `((BufferOperator)input[0]).endInput()` and `input[1]` directly on every pass, whichever side is scheduled. Keying detection off `op` again would keep the same blind spot.

The lost outer-join rows have one root cause. `doRightPurge` and the background probe constructor both set `BGresults` to a fresh list. When the right input ends, the left outer join queues null rows from `getNonJoinedLeft()` into `BGresults`. If a background probe then starts in the same read, those rows are discarded before they are returned. I'll create the list only when it is null, so earlier results stay queued ahead of the new ones. Swapping the list out under the consumer was never needed.

The test has three parts. First, a plain M:1 join of 300 left rows with 200 right rows whose keys are `(i*7)%300`, with a small enough memory setting to force spilling. I compare sorted output against the expected concatenations. Second, buffered inputs of five left rows and one right row, wrapped in `assertTimeoutPreemptively` with a five-second bound so a hang fails rather than blocking the suite. It expects exactly `0 l0 0 r0`. Third, a left outer join with background probes enabled. The 600 left keys start at 211, and the 51000 right tuples all have keys below 200, so nothing joins and every left row must come out null-padded.

In that third part the right scan sleeps 500 ms when it returns null. That makes the right input end slowly, so the null rows are queued and a background probe of the spilled right partition starts in the same read. The test should pin that every one of the 600 null rows survives.